The video detail screen no longer matches the code around it. The container activity it extends now exposes its view binding differently, so the old accessor calls in the toolbar setup and title handling no longer fit. The companion start helpers also need parameter names that callers can use as named arguments: flagPoster for the poster flag and binding for the row binding in the launcher variant. Without this, the screen and its callers may not compile together.

Today the activity reaches its toolbar through getBinding(), both when it reads the navigation icon after adding the detail fragment and in setTitle, where it sets the title and subtitle. The base container activity is probably moving to a plain binding property. I want to read binding.toolbar directly instead of keeping a getter shim. In the companion, the plain start helper takes activity, video, an optional itemBinding and posterFlag defaulting to 0, and puts that value under KEY_POSTER_FLAG. The launcher-based helper takes an optional itemBinding and, when one is present, uses its root as the "shared_element_container" scene transition.

I am renaming these parameters, not adding overloads. Kotlin callers that pass named arguments bind by name, and some call sites probably already use flagPoster and binding. I still need to check every caller of both helpers for the old names. The helpers sit in the companion object, so a parameter called binding shadows nothing from the activity instance. The behaviour stays the same. The default poster flag is still 0, the extra key is unchanged, and the null-binding branch still falls back to a plain launch. A test should check that a named-argument call with flagPoster puts the value under KEY_POSTER_FLAG, and that passing binding starts the shared-element transition from the row root.